The widget and save-data code uses inconsistent and misleading names. Attaching a child widget goes by different method names in different screens, so the same operation reads differently from file to file. Several save-data accessors are also named for something other than what they hold. In the quest reward code, the value that picks a card reward reads as a "difficulty" when it is really the hero's class, and the rank and progress updates have names that hide what they change. I want one consistent name for attaching children and accurate accessor names across the screens, with no change to how the game behaves.

In `onShown`, the quest screen builds four containers: root, title, info and photo. It fills them through `add`, placing the title text, the wrapped description, the NPC label and the portrait image. The reward handler has two switches. The first calls `markDone` on the stats for a set of task indices such as 62, 65 and 72. The second handles the rewards for each index, with each reward posted to `getRoot()` as a `MessageBox`. Cases 6 and 41 switch on `getCurrentBoard().getDifficulty()` to pick a card kind; value 0 yields 1 in case 6 and 3 in case 41. After the switches, `setTaskProgress(taskIndex + 1)` runs, then `saveHeroData`, then `startClosing`.

The problem is naming, not logic. The village quest scene attaches children through `addWidget` rather than `add`, so one operation has two spellings. The value behind `getDifficulty` is the same one the main menu uses to pick a row of per-class stat slots. The village quest reads that value under a third name, `getGemCount`. It is the hero's class index, so a reader of the card reward switch is misled about why the reward varies. `markDone` and `setTaskProgress` are similarly vague about which stat they touch. Names that describe rank and tier are more honest.

I am renaming at the definitions and updating every caller. The alternative is to keep the old names as aliases beside new ones. That would leave the project with two or three ways to say the same thing, which is the confusion I want gone. A straight rename also lets the compiler find every call site I miss, since the old name stops resolving. That matters here because the same operation has been spelled both `add` and `addWidget`.

The edge cases are about preserving behaviour exactly. Child order in each container has to stay the same, since it probably decides draw order. The portrait is still added last to the photo panel after its location and clip are set. The card reward values per class must not shift in cases 6 and 41. The index bounds in the comments still hold: `questTitles` has 13 entries, and `npcNames` and `photoNames` share `stage.kind`. The save must still follow every stat, gold and bag change. I should also check whether any container type inherits an unrelated `add` that could shadow or overload the new name. That still needs a look.

Much else has to move with this. The widget container and its subclasses need the new child method. The board accessor needs its new name, and the stats class needs new names for both the rank increment and the progress setter. Callers in the main menu, the village quest scene and the buy-count dialog need updating, along with the gold table that the main menu indexes by class. The tutorial scene's import moves to its nested location. Any other screen that attaches widgets has to follow, or the build breaks.

A test should pin down that nothing observable changes. For each rewarded task index, it should check that the same skill points, attribute points, gold amount and card kind are granted, and that a message box lands on the root. Progress should end at taskIndex + 1 for rewarded and unrewarded indices alike, and the hero data should be saved after that. For the screen layout, the test should check the number and order of children in each panel after `onShown`.